When the assign-edit screen copies the employees already assigned to a batch into its "old" die setter, operator and helper lists, each copied entry keeps only the code, name, a from-time and a to-time. The entries we work with carry an in-time and an assigned flag, and the copies drop both. The copy also reads a from-time field, and if an entry lacks it the whole method aborts. The saved copies should keep each employee's code, name, in-time, assigned flag and to-time, so edits can be compared against what was really stored.

Right now, for each of the three groups (die setters, operators, helpers), the method walks the current employees. For each one it builds a fresh JSONObject with EmpCode, EmpName, FromTime and ToTime, and appends it to mJsnArrOldDieSetters, mJsnArrOldOperators or mJsnArrOldHelpers. The comment on the first block says getString throws when a key is missing, and that the throw aborts the rest of the method. So the snapshot depends on FromTime being present. The entries flowing through this screen are probably keyed by InTime and carry an Assigned flag. If so, the snapshot either fails outright or loses exactly the fields a later comparison or save needs.

I'll keep the same build-a-new-object approach and change only the field set. I'll stop reading FromTime and copy InTime and Assigned alongside EmpCode, EmpName and ToTime. The same change goes into all three blocks so the three old lists stay uniform. I could copy the whole source object instead of picking fields. But the explicit field list makes the snapshot's shape obvious, and I'd rather not widen it silently. I'm keeping getString, so the snapshot still requires every copied key. If an entry lacks InTime, Assigned or ToTime, the method still aborts just as before. That requirement moves onto the new keys, so the stale comment about FromTime has to go.

Whatever reads these old arrays later still needs a look. Any code that expects FromTime on them, or that compares them against new selections, must agree on InTime and Assigned. The related list and manpower-selection screens are being adjusted too, so their output keys should match what this method reads. A test should load a batch whose employees carry InTime, Assigned and ToTime. It should check that all three old arrays hold entries with exactly EmpCode, EmpName, InTime, Assigned and ToTime, with the values unchanged.